The activities are full of explicit casts on every findViewById lookup (Button, TextView, ProgressBar, ListView, ImageView, WebView), and the list click handlers cast the AdapterView parent to ListView just to read the clicked item. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the view setup harder to read. I'd like the redundant casts gone across the main screen and the other activities, keeping exactly the same behaviour: the same views are found, shown, hidden and wired up as before.

MainActivity's setup code looks up every widget with findViewById and an explicit cast: the race button, the check-in button, both progress bars, the check-in text, the marina and emergency buttons, the marina labels, and the four status TextViews for position, COG/SOG, fetch time and send time. The marina and race toggle paths look up marinaDescTextView and raceDescTextView again with a cast each time they change the description text. CheckinActivity, EntryActivity, MarinaActivity and CompetitionActivity follow the same pattern, and EntryActivity and CompetitionActivity also cast the AdapterView parent to ListView inside onItemClick.

The reason these casts are now noise is probably that the project builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. Every one of these calls here sits on the right-hand side of a typed local or field assignment, so inference gives the same type the cast used to give. I can therefore just drop the cast prefix and leave everything else in each statement alone: field targets like this.checkin, this.progressBar2 and latLonTextView keep their declared types, and the local variables keep their declared types too.

One thing I watch for is any call whose result is used directly in a chain rather than assigned, because there inference would fall back to View and a cast-free call could fail to compile or lose a method. In the lines I'm touching every lookup is assigned first and used afterwards, so no chained call needs a cast kept. The view.findViewById calls inside EntryActivity's adapter getView work the same way, because the View method is generic too, assigning into TextView and ImageView locals.

For the click handlers, getItemAtPosition is declared on AdapterView itself, so casting parent to ListView only to call it adds nothing. I'll call it on parent directly and drop the shadowing local listView, which also removes the confusing reuse of a name that already exists in the enclosing scope. The casts to Entry and to CompetitionActivity.Competition on the returned Object are still needed and stay.

Behaviourally nothing should change. If a layout ID ever pointed to a view of the wrong class, the old code threw ClassCastException at the cast; the generic version gets a compiler-inserted cast at the assignment, so the failure happens in the same place. Visibility handling is untouched: marina widgets without a marina are still set to GONE, the sail-in button still starts INVISIBLE when there is one, the check-in button still starts INVISIBLE, and the description texts still get the same string resources. I'm not touching the deprecated ProgressDialog usage or the anonymous listeners; that is separate cleanup.

There is nothing new to unit test here. What I want pinned down is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these activities. A quick instrumented or manual pass should still open each screen: the main screen with and without a marina configured, race check-in and check-out toggling the description, the competition and entry lists opening the next activity on tap, the check-in screen reading the pass code, and the marina web view loading. That confirms every lookup still resolves to the right widget.